The application's logger is reached through an accessor on KonyApplication whose name is unreadable, and loggers are called through a mix of an unclearly named method and `log`. Callers across the codebase, including the Lua callback error handlers, should use a single readable logger accessor and the `log` method. Call sites then become understandable, searchable and consistent.

In this class, three catch blocks log callback failures through `KonyApplication.bЕ041504150415Е0415Е0415().log(2, ...)`. Each passes a tag built with `StringDecoder.decode` and the trace from `Log.getStackTraceString(e)`. The accessor's name is unclear and almost impossible to type or grep. Other classes reach the same logger, and some of them call an equally unclear method, `bАА0410АА04100410А`, instead of `log`. I'm renaming the accessor to `getLogger()` on KonyApplication and moving every caller over at once. I'm not adding a wrapper and keeping the old name, because two entry points would leave the inconsistency in place.

Here the edit is only the accessor name. The level 2, the decoded tag arguments and the stack-trace message stay exactly as they are. I leave the encoded tag strings alone. Elsewhere, call sites that use the second unclear method need to switch to `log` with their arguments unchanged. That is probably safe only if that method really is `log` under another name, so I still need to confirm it on the logger class. A compile of the whole project should catch any caller I miss. A test should check that a throwing callback still produces one level-2 log entry carrying the stack trace.